Java code that works with the PTT button configuration screen probably cannot compile against it today. It reads the screen's button directly as a field, and it needs a fixed index for the last entry in the mode spinner, the "disabled" entry. Neither is exposed that way now. Both should be reachable from Java as plain fields so those callers build and behave as before.

At present `button` is an ordinary Kotlin property. Java sees only getButton and setButton, so any Java caller that reads or assigns `activity.button` as a field probably fails to compile. I can make the property a real public field with @JvmField instead of rewriting those callers to use accessors, and several other classes in this batch take the same route. The class is final and the property has no custom accessor, so @JvmField is allowed. The placeholder BlacklistButtonProfile still keeps the field non-null until onCreate replaces it.

The mode spinner's last position is probably a literal in Java code today. I will put it in the companion as a const val set to 2, which compiles to a static constant on the activity. The value is valid only while the disabled entry really is the third and last item in the spinner's adapter, so I still need to check the adapter's entry order. A test should pin down that selecting position 2 yields ButtonMode2.DISABLED, and that Java code can read and assign the button field directly.